Objects placed facing sideways (facing 2 or -2) get a collision box whose width and depth are not the object's own size swapped, so props block or miss shots in the wrong places. Disposing a PhysicalObject built without a collision object also fails. Both need fixing so props collide correctly and checkpoint cleanup frees memory.

In the PhysicalObject constructor, when facing is 2 or -2, the box size is set from the pz, py and px arguments. Those probably are not the object's dimensions. A sideways object should keep its own extents, with the x and z extents swapped, before facingAngle turns it by a quarter. So I build the swap from size.z, size.y and size.x instead. Facing 1 and -1 stay as they are. A test that places a prop in front of soldiers and checks that a shot stops there pins this down.

dispose() calls collisionObject.dispose() with no check. The position-only constructor can leave collisionObject null, so I guard it the same way boxShape is already guarded. This matters more now because the checkpoint cleanup disposes every static renderable, and Enemy.dispose calls super.dispose. An object built without a collision object must pass through that cleanup without throwing.